On a fresh install with a mounted storage card, the app offers a new version, but the downloaded package does not reliably end up in the app's temp folder. When that folder's parent directories do not exist yet, the install intent can point at a missing or empty file. The upgrade should write the package into the temp folder and hand a real, non-empty file to the installer, even on a first run.

The save routine in Util takes the parent path of saveAddress and, if that directory does not exist, calls dirFile.mkdir(). mkdir only creates the last path segment. On a fresh install with external storage mounted, the temp directory's ancestors probably do not exist yet, so mkdir returns false and the later write of the package has nowhere to go. Logging the result does not fix it. Switching to mkdirs() creates the whole chain and keeps the existing exists() guard, so a second download is unaffected. I'll update the log message to name mkdirs too. The return value is still only logged. Whether the download path later handles a failed write well is something I still need to check, but it is outside this fix.

The test for the upgrade flow should pin the fresh-install case. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before App.start(), decline the dialog to trigger the download, and then assert two things about the install intent. Its data path must equal Globals.DIR_TEMP plus "/chinaz.apk", and the file at that path must have non-zero length. That catches both a wrong location and a silently empty download. The rest of the test, the failed download falling back to the browser, stays unchanged.